Serializing RemoteDeliveryCharges fails with a ClassCastException when the format's beginStructure returns a CompositeEncoder that is not an AbstractEncoder, for example a custom or third-party format. The serializer should work with any CompositeEncoder so that it is usable across formats.

In the serialize path, the serializer takes the CompositeEncoder from beginStructure and casts it to AbstractEncoder. It then writes the required total with encodeElement(serialDescriptor, 0) followed by encodeDouble(total). That cast assumes every format's composite encoder extends AbstractEncoder, which nothing guarantees, and any other implementation throws at the cast. I plan to keep the value typed as CompositeEncoder and write total through encodeDoubleElement(serialDescriptor, 0, total). That is the interface-level call, and for AbstractEncoder it should amount to the same two steps the code makes today.

shouldEncodeElementDefault, which guards the optional deliveryFee, is already on CompositeEncoder. The later element writes in this method still need a look, though. If any of them still call AbstractEncoder-only methods such as encodeElement or a bare encodeDouble, they would stop compiling or stay tied to AbstractEncoder. A test should serialize through a minimal CompositeEncoder that does not extend AbstractEncoder and check that total is written at index 0. It should also check that a null deliveryFee is left out unless shouldEncodeElementDefault returns true.